The user-info map that backs the contact details screen and the search results list is hard to follow. Its setters are called setPrimary, setSecondary, setTertiary, setQuaternary, setFlagOn/setFlagOff and setSerialNumber, and the Utils helpers and contact fields it uses have equally vague names. Nobody can tell which slot holds the nickname, first or last name, e-mail, sex or UIN without tracing every setEntry index. Please give these names that say what they hold, consistently with the related account, contact and roster entry classes. The data stored, its slot numbers and everything shown on screen must stay exactly as they are.

EntryMap is a Hashtable keyed by small integer slots, filled through one-line setters that call setEntry. The slots are used consistently. Slot 0 is the nickname. Slots 1 and 2 are the first and last name. Slot 3 is an e-mail or address. Slot 4 is sex, written as string 863 or 864, or 862 when setSex gets a code other than 1 or 2. Slot 9 is another mail field and slot 60 is the UIN. The constructor shows the meaning clearly. For a MapObject it stores contact.key into slot 3. For a FieldEntry it parses that entry's name into an int and stores it in slot 60. The method names describe none of this, so I rename them to what they hold: setNick, setFirstName, setLastName, setEmail, setFemale/setMale and setUin.

The setter names are not the only vague ones. The map also reads several things from elsewhere. The Utils helper that merges an icon index with a status field is called combine, and it becomes statusIcon. The helper that makes a label string non-null is called ensure, and it becomes labelText. The contact's key and source fields are really its address and client string, so I call them address and client. FieldEntry's own name field, which shadows Element's display name, is really the UIN, so it becomes uin. These renames cross into the other classes. The account's key, title and auxText become login, password and nick, and Message and FieldEntry change with them, so every call site in the project needs to be updated together.

There is one real trap. EntryMap already has a setEmail, and it writes slot 9. The slot 3 setter also wants to be called setEmail. If I rename the slot 3 setter first, EntryMap would have two setEmail(String) methods, and the compiler would reject the duplicate. So I move the old slot 9 method to setMail first and repoint all its callers. Only then do I give the name setEmail to the former setQuaternary. I have to check each caller of both names to be sure slot 3 and slot 9 still get the values they got before.

I considered a lighter option: keep the positional names and add comments, or add named constants for the slot indices. That does not help the people reading call sites, who only see setTertiary(...). The setters already hide the index, so naming the setters is the smallest change that explains the code. setSerialNumber has both an int and a String overload, and both become setUin, so the overload pair survives unchanged.

Behaviour has to stay identical. The slot numbers, the string ids 862, 863 and 864, the icon codes 256, 257 and 264, and the order fields are written in FieldEntry.writeTo all stay as they are. That means stored records and any serialized data read back through the FieldEntry packet constructor stay compatible. Only identifiers change. The renames in Item (minIndex to remove, indexByName to rename) and in Scope (readFrom to send) belong to the same clean-up, and their callers need the same sweep.

A test should build an EntryMap through each renamed setter and confirm the same slots get the same values as before. It should check that setSex(1) and setSex(2) still put strings 864 and 863 in slot 4, and that any other code gives 862. It should also check that constructing from a MapObject puts its address in slot 3, and that constructing from a FieldEntry puts the parsed UIN in slot 60. Most important, it should check that setMail writes slot 9 while setEmail writes slot 3, which guards against the name collision.